The position trainer's callback names mislead readers. The completion callback actually kicks off the trainer, and the "move attempt" callback actually delivers prepared trainer data. Both should be named for what they do, with no change in behaviour, so the flow is easier to follow.

Today the presenter implements `TrainerCompletionListener.onComplete()`. Despite its name, that method is where the trainer begins. It reads `ChessGameController.game`. A null game, or one with zero or fewer plies, gets the same treatment, ending in the `position_trainer_no_previous_move` toast. Otherwise it builds a `PositionTrainerMoveData` and hands it, with `childIndex`, to the view through `onMoveAttempt`. Nothing here is a completion, and nothing is a user's move attempt. The names describe a different flow from the real one, which is why they confuse.

I only rename, on both interfaces in `TrainerCallbacks` and in this presenter. The branching and the toast stay exactly as they are. I considered adding a separate start method and keeping `onComplete` as a forwarder, but that leaves two names for one action. Every implementer of `TrainerMoveListener` and every caller of the old names also has to change. I still need to check those. The interface's javadoc still talks about "each move attempt", so it probably needs rewording too. A test should pin down both paths. Opening the trainer with a game that has plies should deliver the data and child index. Opening it with no game, or with an empty one, should show the toast.